The paid-amount selection dialog still uses raw numeric resource IDs for its text views, strings, color and drawable. Nobody can tell from the code which price, quantity or discount view is being filled, which prefix strings are used, or which image marks an unselected option. The numbers also break silently whenever resources are regenerated. The dialog should refer to every resource by its symbolic name, so it is readable and robust. Its behavior and appearance should stay exactly as they are.

In `bindView`, the adapter fills each option row by passing plain integers to `setText2`, `setColorResource` and `setImageResource2`. It fills the price text, the quantity, and a discount line. A discount of zero or less sets the discount color from a color resource and passes null for the text. The selected-state image already uses `R.id.list_item_option_selected`, but the off-state drawable is still a number. The title setup in the `points` branch calls `getString` with a literal as well. These literals are compiled resource values. They carry no meaning and go stale as soon as the generated R class shifts.

I'm replacing each literal with the matching named resource: `R.id.list_item_option_price`, `list_item_option_quantity` and `list_item_option_discount`, `R.string.amount_price_prefix`, `amount_discount_prefix` and `select_charge_amount`, `R.color.option_no_discount_text`, and `R.drawable.paid_select_off`. I still need to check that each name exists in the layout and resource files and that it maps to the same value the literal pointed at. A mismatch would show the wrong text or image without any compile error.

Both branches of the `points > 0` check set the same title string. I'll leave that as it is rather than fold it, since this change is only about names. A test should render the dialog and confirm that each row shows the price with the right prefix, the "x" quantity, and the discount text or the no-discount color. It should also confirm the off image for unselected rows and the title text.